The app never starts statistics on its own. Nothing at startup initializes DtStatistic, so screens can call login, loginOut or customEvent and nothing reaches the collector. Only the tests work, because they set statistics up themselves. The app should start statistics whenever it starts. The app key should be the package name. The collector should be on port 8070 of the host in the saved server-address setting, and the user should be any user_id already saved. The tests should then use statistics the way the app sets it up, not their own setup.

Today App.onCreate only records sInstance and sContext, and nothing else in it touches DtStatistic. The test class covers this gap itself. Its setUp clears the reflective "instance" field on DtStatistic, BaseDaoImpl and DbHelper, makes a fresh appKey from System.nanoTime(), and each test calls DtStatistic.Companion.initialize(app, appKey, null, COLLECTOR) before using statistics. So the tests pass, but they test a setup the running app never performs. That is the real cause: statistics exist, but no production code starts them.

Starting them in App.onCreate is the natural place. It runs once per process, before any activity, and statistics counts activity starts and stops, so it has to be registered before the first screen appears. Starting it in a launcher activity would miss that, and every screen that calls login or customEvent would depend on that activity having run first. I pass getPackageName() as the app key, SharedPreferencesUtil.getString("user_id", null) as the user, and "http://" plus the saved "ip" setting plus ":8070" as the collector. Reading the setting fits because TestApp already writes "ip" before calling super.onCreate, so under tests the address points at the stub server. The test's own COLLECTOR constant is StubServer.HOST plus ":8070". Whether an empty or missing "ip" gives a usable address still needs a look.

Moving initialization into App has a knock-on effect on the singleton reset. If setUp still cleared the instances, it would run after App.onCreate and throw away the statistics the app just started. So the reset has to move into TestApp and run before super.onCreate. Each test still gets its own App. Without the reset, DtStatistic, its store and DbHelper would keep the first test's App. With it, each test's App starts statistics for itself. Once the reset lives in TestApp, the test class no longer needs the DbHelper import or the reflection.

Giving every test its own app key is no longer possible, because the key is now always the package name. The stub collector is queried and switched available or unavailable by username instead. Each test makes a unique user from System.nanoTime() and calls login with it first, so every later event carries that username and collected() can filter on it. This reorders the tests. In the first test, login now comes before the custom event and loginOut. The check that the custom event has no username goes away, and a new check asserts that login's appKey equals app.getPackageName(). In the offline test, login with a null district comes first. Instead of only checking that login exists, it now checks that login has no districtId.

The activity test changes its count. The login it needs for filtering is itself collected, so waitFor expects 3 events rather than 2. It still checks openApp and that closeApp has pageNum 1. This depends on openApp and closeApp carrying the username once login has happened, which the expected count assumes.

Together the tests should pin down three things. Events the screens send reach the collector with no setup of their own beyond login. The app key is the package name. Events refused while the network is down are stored and sent once a WIFI connectivity broadcast arrives, leaving the store empty.